When a user logs out and logs straight back in, the logout's token release can finish after the new login has already registered a fresh IoT token. Its success handler then wipes whatever token is current, so the new session is left without a token and, for example, the home tab cannot list the account's gateway. A logout should release and clear only the token it held, and a token registered since then should survive.

Today the success handler in UnregisterIotTokenCallback calls IotTokenManager.clearIotToken() unconditionally and then reports null to the caller's callback. The unregister request does not carry the token it means to release. It probably relies on the token attached to the request at send time, so the reply has no way to tell which token it concerned. If a new login has registered another token in the meantime, that token gets cleared from memory and preferences. I'll have unregisterIotToken take the token explicitly and put it in the request opts as "token", with needToken off. PersistentUnbindListener captures the token at construction time and passes it on. In the callback I cast the request to TransitoryRequest, read that opt, and clear only when TextUtils.equals says it still matches getIotToken(). A null stored token therefore only matches a null request token.

The failure path stays as it is. AlinkSenderHelper.addTask also needs a look, because with no token held its refresh throttle shouldn't block the new login's work. A test should log out, wait for the token to become null, then log in again while the cloud reply is held. It should check that the new session still ends up with one device in the home list.